The Javadoc comments on the tests in RiftLanternTest begin with labels such as "Job 1:", "Job 2:", "Job 3 (unlock):" and "Job 5:". These numbers point to a breakdown of the work that the code itself does not contain. Anyone reading the tests without that breakdown cannot tell what the numbers mean, and they distract from what each test checks. Each comment should open directly with the behaviour it describes, so the test documentation stands on its own. The comments should keep the same meaning, and the tests themselves should behave exactly as they do now.

Each test in RiftLanternTest has a Javadoc that opens with a job label. The labels are "Job 1" for item registration and the packet crossing the channel, and "Job 2" for the screen. There are two "Job 3" parts, one for unlocking and one for points and the rift. "Job 4" appears twice, on the held-light tests, and "Job 5" marks the renderer test. After the label, every comment describes the behaviour precisely: the 32-character name cut on the wire, the six rows, the 5, 10, 5 level costs, the level-7 light at the feet, the swinging body and the spinning crystal. The labels add nothing to that. They only refer to an outside plan, and that plan is not part of the code.

My fix is to remove the labels and keep the descriptions. Where removing the label leaves a sentence starting in lowercase, I capitalise the first word, as with "Use opens the screen..." and "A lantern in the selected hotbar slot...". The two Job 3 comments depend on their parentheticals to tell them apart. So I keep those qualifiers as short lead-ins, "Unlock:" and "Points and rift:", which name the topic and not a number. I could replace the numbers with section headings or group the tests into nested classes. That would change the structure for a purely cosmetic goal, so I am not doing it.

Nothing executable changes. The test method names stay as they are, and so do the assertions and the helpers such as at(...) and the quaternion angle helper. The wrapped second lines of each multi-line comment also stay, though a few may now fit a bit more text per line. I leave them alone to keep the edit small. No other files are touched alongside this one. Any remaining "Job N" references in other files are probably worth checking so the cleanup is consistent, but I would confirm that by looking at them, not assume it.

No new test is needed, because only comments change. The only check is that the class still compiles and that the existing tests behave as before. These are registeredAndPacketCrossesChannel, unlockCostsLevelsInOrder, heldLightFollowsTheFeet, heldLightLeavesAnotherLightInPlace and rendererDrawsHandleSwingingBodyAndCrystal, plus the screen and points tests. A quick search of the file for "Job" afterwards confirms that no label is left behind.